The rob-ticket information screen's view model fetches strings through the utility class `e0` and its method `b`. These opaque names say nothing about what the code does. The same pattern shows up in sibling files, where `d0.a` and `y.a` are used for sizes and drawables. I want this view model to read plainly, with each string lookup visibly being a string lookup, so it matches the code nearby that already uses the library's named helpers. The toolbar titles, order-link text and charge-detail rows must show exactly the same strings as they do now.

This view model reads string resources in several places. There is the order-link text (`R.string.rob_ckddxq`) after a successful result, and the toolbar title and subtitle in `updateToolbar` (`rob_qprw`, `rob_qpsm`). The charge-detail rows built for adult, child and student passengers and for the accelerate service also read strings: titles `rob_cpyfk` and `rob_jsqpfw`, subtitles `rob_etp` and `rob_xsp`, and the `rmb` prefix in each price. All of these go through `e0.b(...)`, which is imported from `com.blankj.utilcode.util`. The name tells a reader nothing. You only know it returns a string because the result is assigned to `title` or interpolated into a price string.

The need is about readability and consistency, not behaviour. Elsewhere in the module, files already import `StringUtils` from the same package and call `StringUtils.getString(R.string.rmb)` for the same resource. So in this codebase `StringUtils.getString` is the named way to resolve a string resource by id. I'm taking `e0.b` and `StringUtils.getString` to do the same thing, because both are used for the same resources in parallel code. The plan is to swap the import of `e0` for `StringUtils` and rewrite every call site to `StringUtils.getString`.

I could have used `context.getString` or the application's resources directly. That would need a Context inside a `BaseViewModel`, which this class doesn't appear to hold. It would also break from the pattern the neighbouring files follow. Using the library's named method keeps the dependency where it already is and makes the smallest change in meaning. A local Kotlin extension wrapper would only add another indirection, so I'm not doing that either.

The edge cases are mostly about completeness. Every `e0.b` usage has to be converted before the `e0` import is dropped, or the file stops compiling. That includes the ones inside string templates in the `price` fields, which are easy to miss. The conditions that decide which rows appear stay as they are: `adultNum > 0`, `childNum > 0`, `studentNum > 0`, and an accelerate amount greater than `BigDecimal.ZERO` with `passengerNum != 0`. The same goes for the `showNoZeroString()` formatting and the null-safe access on `amountDetailInfo`. `updateToolbar(false)` and `robEnabledLiveData.value = true` are untouched too. `SpanUtils` stays imported because `setOrderLink` and other code probably still use it.

This is part of a wider cleanup. The same kind of rename is happening in sibling files: `d0.a` becomes `SizeUtils.dp2px`, `y.a` becomes `ResourceUtils.getDrawable`, and `ToastUtils.s` becomes `ToastUtils.showShort`. The generated R string table is also changing alongside. I should still check the rest of the module for other leftover uses of `e0`, and confirm that `SpanUtils` builder calls like `.a`, `.k` and `.g` are out of scope for this file. The nearby files keep those short builder methods as they are.

A test would observe `toolbarLiveData` after a call that sets `isSubtitle` true, and again after one that sets it false. It should assert the title and subtitle match the resolved resources, with subtitle null in the second case. For the charge details, feed a task detail with non-zero adult, child and student counts and an accelerate amount. Then assert the list has the expected four entries, in order, with the right titles and subtitles, and prices prefixed by the `rmb` string and a space. Also cover a case with zero counts and a zero accelerate amount, which should produce none of those rows.